The parameter and local names in ImmutableObjectList's copyElements and get (objArr, i, obj) do not say what they hold. They should be renamed to describe their roles, so the methods read clearly without the comments. Behavior, including bounds checks and null handling, must stay exactly the same.

In ImmutableObjectList, copyElements takes objArr, copies this.length elements from index 0 of this.elements into it with System.arraycopy, and returns that count, held in a local named i. get takes i, checks it against this.length through IndexChecks.checkElementIndex, reads the slot into obj, calls getClass() on it so that a null slot throws rather than being returned, and returns it. The comments have to explain what objArr and i are, because the names don't. In copyElements, i does not even hold an index.

This is a pure rename. The parameter becomes destination, the count local becomes count, get's parameter becomes index, and the element local becomes element. I also update the copyElements comment so it refers to destination. I leave the logic alone, including the getClass() null check, which could be replaced by a clearer null check but would then change the exception's origin. Parameter names aren't part of the signature, so @Override matching and callers elsewhere are unaffected. Existing tests should still pass: get out of range throws, get on a null slot throws, and copyElements returns length and fills the destination prefix.